Clustered datasets and their trees, and hierarchical and k-means clustering from the Tools menu, have no window-level tests. Those tests need to pick menu items in any frame, not just a heat map's. Today the menu-walking helper exists only inside the heat map window test.

In HeatMapWindowTest, the static item(HeatMap, menu, text) takes the frame's JMenuBar and scans the top-level menus whose text matches. Within them it searches the items recursively through a private find that descends into submenus. It throws an AssertionError naming menu and item when nothing matches. A new clustering test works with a plain JFrame opened from a CDT file. It needs the same lookup for items such as "Flip Feature Dendrogram" under View. Copying the loop into a second test class would let the two drift apart. So I am moving it into WindowTestSupport as a public static itemOf(JFrame, menu, text), which both classes extend.

The support class already has a private find for buttons in containers, so the moved recursive helper needs a different name there, findItem. It also needs JMenu, JMenuBar and JMenuItem imports. HeatMapWindowTest's item() becomes a one-line delegation passing hm.getJFrame(), so the existing choose() callers keep working unchanged. The behaviour stays identical: the same matching, the same null skipping and the same failure message. The existing heat map tests still passing is the check; the new clustering test exercises itemOf on its own.